Permission handling in the cut-resource click callback still relies on two separate helpers, one for checking grants and another for requesting them. The rest of the app is moving to a single permission utility. This callback should check and request media or storage permissions through that same shared utility, so there is one consistent place for runtime permission logic.

Today CutResPermissionCallback picks a permission set by SDK level. From 33 up it uses CutResTasks.mediaPermissions and, below that, CutResTasks.storagePermissions. It checks them with PermissionCheck.hasPermissions. If they are granted, it calls activity.onEffectSelected and returns. Otherwise it stores a pending task in a field that depends on the path, PendingCutTask in pendingTask or CutTask in currentTask, and requests the permissions through compat.PermissionRequest with request code 2 or 1. The need here is consolidation. A shared permissioncheck.PermissionUtil now offers isGranted(Context, String[]) and request(Activity, String[], int). Callers such as CutPhotoSelector and MainActivity are moving to it, so this file should drop both old imports and use it too.

I am keeping the control flow exactly as it is: the same SDK split, the same task fields and the same request codes. The result handler probably keys on codes 1 and 2 and reads whichever field was set, so changing either would break the resume after the grant. isGranted loops with ContextCompat.checkSelfPermission and returns false on the first denial. That should match what the old check did, though it is worth a look at what it did for an empty array, since isGranted returns true there. Once no callers remain, the old compat and permissions classes may be removable. A test should pin down that the granted path calls onEffectSelected without setting a task, and that the denied path sets the right field and requests with the right code on each SDK branch.